Our account tests for the logged-in app cover login and a few settings, but not the other account screens users reach from the drawer or from gated price links. Nothing checks asking for access to gated prices, changing the password, sending feedback, the Contact Us form, or the Terms page. These screens write to the backend and validate input, and a regression there would go unnoticed. I want the account test class extended so each of these flows is exercised end to end against the local store. Each test should check the user-visible message and the stored result, for both success and rejection paths.

The account test class already has helpers I can lean on: logIn, shown, drawer, type, user, message, restoringUsers, and AppDriver with dialog, settle and waitFor. The existing tests stop at login and settings, plus the toolbar and notification checks after the ok button. The remaining account screens have no coverage: Access_Fragment, ChangePassword_Fragment, FeedBack_Fragment and ContactAndTerm_Fragment.

Almost every check follows the same pattern. Tap a button, wait for the app's dialog, read its txt_msg. So I'll add a small answer helper. It dismisses any dialog that is still up, clicks the button, waits until a dialog with R.id.txt_msg exists, and returns message(). Dismissing first matters. Without it, a second submit in the same test could read the previous dialog and pass by accident. I'll also add a tap helper for plain clicks followed by a settle. It makes no sense to check a Toast or mock the service here, because the real path through ServiceHelper to the store is what I want to pin down.

For gated prices, tapping txtPriceCrud or txtPriceOffer should land on Access_Fragment. Tapping hasNotAcces should then show the acknowledgement text and add one accessrequest row whose UID is "1001". I'll also call getCheckLogin directly with the stored UID and otp. That confirms that requesting access does not itself grant it: hasAccess stays false.

Changing the password is the riskiest flow. The server issues a new OTP, and if the app kept the old one in the "Polymer" prefs, the next authenticated call would probably log the user out. So the test checks three things: the Password field changed, the OTP differs from before, and the prefs otp equals the new stored OTP. It then opens feedback, which needs an authenticated load, waits for the spinner adapter, and asserts the activity is not finishing. This test mutates users, so it runs inside restoringUsers. The rejection test walks through each refusal in turn: empty fields, a short password, a mismatch, and a wrong current password. At the end it asserts the password is unchanged. Edge case: the mismatch step leaves the current password correct, and only the confirm field is fixed before the wrong-current check. That way each step trips exactly one rule.

For feedback, the spinner items are read through the adapter's views, which pins the category list including the "Select Category" placeholder. Selecting index 2 should store FeedbackTypeId "2" along with the comment. The negative test covers two cases, no type chosen and a whitespace-only comment, and confirms the row count doesn't grow. For contact and terms, I read the WebView content via shadowOf(...).lastLoadDataWithBaseURL, since the page is loaded as data rather than by URL. Contact should show the address text and store CompanyName and Message. Its validation runs empty, then bad phone, then bad email, with no new rows. Terms should show its text with lin_contact_us_form gone.

This needs new imports: Context, WebView, Spinner, the four fragments, ServiceHelper, and assertFalse and assertNotEquals. The expected strings either come from resources via getString, or are literal server texts that the store presumably returns; I should check those literals against the store's responses before relying on them. Only this test file changes.